In the contract group list handling of ContractPresenter, some local variables have names that say nothing about what they hold. The banner list taken from the response is called bannerList1. The group info fetched from GroupCacheManager as a fallback for an empty server name is called groupInfo1, and this happens in two places. Because groupInfo1 sits next to a groupInfo that means something else, the code is easy to misread. Please rename these locals so their purpose is obvious. Behaviour must not change at all: same banner mapping, same cache fallback, same results.

Right now the response handler takes rspData.getBannerList() into a local named bannerList1. It checks that the list is non-null and non-empty, then loops over it to build Member entries. Further down, for each GroupBaseInfo whose server name is empty, it asks GroupCacheManager.INSTANCE.getGroupInfo for a cached GroupInfo and calls it groupInfo1. If that result is non-null, it copies getGroupName() into the group being built. The same fallback appears again later in the file for simpleGroupInfo, and there too the cached object is called groupInfo1.

The trailing "1" is the problem. In the first spot, groupInfo1 sits right beside groupInfo, the object being filled in. A reader can easily confuse which object is the cache lookup and which is the output. bannerList1 also hints that a bannerList exists somewhere, which is probably not the case. I'll rename the list to banners and both cache lookups to cachedGroupInfo. That name says where the value comes from, and it can't be mixed up with groupInfo or simpleGroupInfo. I'll leave the repeated fallback logic where it is. Pulling it into a shared helper would be a reasonable follow-up, but it changes the structure, and this task is only about naming.

Edge cases: none of these are fields, parameters or public API, so nothing outside the methods should depend on them. Still, I want to be sure the new names don't shadow or collide with anything in the enclosing scopes. The handler probably sits inside an anonymous callback, so I need to check the outer method's locals and any captured variables for something already called banners or cachedGroupInfo. Each cachedGroupInfo lives only inside its own if block, so the two uses can't conflict with each other. Every reference has to move with its rename: the null/size check, the for loop, the null check and the getGroupName call.

No behavioural test is needed, because the logic is identical. A regression check should still cover a few cases: banner entries map into Member fields exactly as before; a group with an empty server name takes its name from the cache when there is an entry and stays empty when there isn't; and the simpleGroupInfo path behaves the same way. The code also has to compile cleanly.